When the local database is already open in another instance, the application only shows its "database already in use" dialog if H2 reports its error in German. On any other locale, the message is treated as possible corruption, and the user gets the wrong advice. Also, if preparing the statements fails, the program only prints a stack trace and keeps running with unusable fields, which makes it fail later in confusing ways. Several query methods also leave statements unclosed. The in-use case should be detected reliably in any language. A failed statement setup should be reported clearly and end the program.

Right now the constructor opens the connection, then runs createDatabase, then createStatements. If a JdbcSQLException is thrown, it prints the stack trace and inspects e.getLocalizedMessage() for the German phrase "Datenbank wird wahrscheinlich bereits benutzt". That only works when the driver reports in German. On any other JVM locale, an already-open database goes down the corruption branch, which is the wrong advice for the user.

The driver already puts an error code on every JdbcSQLException. H2 exposes these codes as constants in org.h2.api.ErrorCode, and DATABASE_ALREADY_OPEN_1 is the one for this case. Comparing e.getErrorCode() against it removes the dependency on language completely. I'd rather not match on other parts of the message text, or on the SQL state. Those are less specific, and message text will always be fragile across driver versions and locales. I'll rewrite the comment to say the check is based on the error code, and that anything else is still treated as possible corruption.

createStatements has a catch (SQLException) that only prints the stack trace. If a prepare fails, the prepared-statement fields stay null, and every later call throws a NullPointerException far from the real cause. Since nothing works without those statements, the honest behaviour is to stop. I'll show a JOptionPane error with the localized message plus "Das Programm wird beendet." and then call System.exit(0). The constructor comment about ordering currently says createStatements would leave fields null. It needs to say the program would end instead. The exit code of 0 is debatable, but I'll check what the constructor's existing dialogs pass to System.exit and follow that for consistency.

While I'm here, getPersonLabels, getTestSessionLabels and getTestSessionIndexes each create a Statement and never close it. Moving them to try-with-resources closes the statement on both the success and the exception paths, and closing a Statement also closes its ResultSet. The existing catch blocks stay as they are. The two drop-table blocks in the reset method prepare a statement and never close it either. I'll add a close after execute. That doesn't cover the failure path, but the behaviour on failure already goes through the catch and builds the message. Try-with-resources would be cleaner there too, but a close after execute is the smaller edit. I should check whether other methods also leak statements.

For edge cases: the in-use check has to fire no matter the default locale. Any other error code must still reach the corruption dialog unchanged. The new exit in createStatements only triggers on an SQLException thrown while preparing, so normal startup is unaffected. Since createDatabase runs first, missing tables shouldn't cause it.

A test should open the database once, then try a second connection under a non-German default locale. It should confirm that the error code equals DATABASE_ALREADY_OPEN_1 and that the in-use path is chosen. A second test should check that a different failure, such as a corrupted file, does not match. Testing the dialogs and System.exit directly is awkward, so the check itself might be worth pulling out into a small predicate that can be tested on its own. The statement-closing changes can be checked by calling the query methods repeatedly, or by confirming the statements report closed afterwards.